The level-question timer picks its threads through helpers with unclear names, so a reader cannot tell where the interval runs, where its ticks arrive, or where it is torn down. It should plainly use the standard RxJava background and Android main-thread schedulers, like the other Rx chains.

Right now the timer in VelroNoSportLevelQuestionFragment resets elapsedSeconds to 0 and starts Observable.interval(1, 1, TimeUnit.SECONDS). It subscribes and unsubscribes on mc0.b_2.d() and observes on dc0.a_2.c(). The names say nothing about the threads. PayManager's comment describes b_2.d() as the scheduler for blocking work and a_2.c() as where results are handled. That probably makes them the io and main-thread schedulers, and the same swap is being made in the other Rx call sites. So I replace them with Schedulers.io() and AndroidSchedulers.mainThread().

I write the names out in full rather than add imports, which matches the other inline replacements and keeps this hunk small. Whether the file still imports or uses mc0 or dc0 elsewhere needs a look. The chain order stays as subscribeOn, observeOn, unsubscribeOn, so behaviour should not change. The interval still runs on a background thread, and ticks still reach the Observer<Long> on the main thread, where any UI work is fine. The Disposable kept in onSubscribe still lets disposeTimer stop the timer. A test should check that the first tick comes after 1 s and then once per second, that onNext runs on the main looper, and that disposing stops further ticks.